Parameter names in DivisionCache are hard to read. The synthetic default helper takes an opaque int `i` that is really a bitmask, and setApiMethods names its argument `dsApiMethods2`. I want meaningful names so the code is easier to follow, with no change in behaviour.

Right now setApiMethods$default takes a DivisionCache, a DsApiMethods, an int `i` and an Object. When bit 1 of `i` is set, it replaces the passed DsApiMethods with a new DsApiMethodsImpl. Otherwise it uses the passed value as given, null included. It then calls setApiMethods, which stores its argument, `dsApiMethods2`, in the static apiMethods field. Neither name says what the value is. The `2` suffix is unclear and adds nothing, because the method has no other parameter it could clash with.

I'll rename `i` to `mask`, since the only thing the method does with it is test a bit. I'll rename `dsApiMethods2` to `dsApiMethods`. Only parameters change, so signatures, callers and behaviour stay the same. The Object parameter stays untouched. The adapter code in the other file is getting the same kind of renaming (`i` becoming `position` or `viewType`). No new test is needed, but existing tests on the default path should still pass unchanged.